The onboarding GTG presenter identifies its requests by bare numbers: 94 when loading and finishing group loads, 301 for posting onboarding data, and 30 when checking whether the user fetch is still queued. These magic numbers are hard to read. They are also easy to get out of sync with the ids that other managers and screens use for the same requests. The presenter should refer to each request by a readable name that is shared across the app. The behaviour stays the same, but the code becomes easier to read and harder to break silently.

Today the presenter matches code 94 in onStartLoading to turn on the GTG loading state. It matches 94 in onFinishLoading to pull gtgManager.publicOfficialGroups into the view and turn loading off. It queues an RT task with id 301, with gender, gtg_id and other params, and it uses 301 as both the RT id and the TaskManager key. It handles 301 in onPre and onCompleted, where code -1 shows an error and 0 calls handleUser. After that it hides the next-button spinner unless TaskManager.has(30) is still true. Nothing ties these numbers to what they mean. The presenter only works because they happen to equal the ids used elsewhere.

The same cleanup is happening across the app. The welcome pack, notifications, leaderboard and search code are moving to named constants on RT, such as RT.WELCOME_PACK_GET and RT.LEADERBOARD_GET_ALL. I follow that pattern here and do not add presenter-local constants, because a local copy would recreate the drift risk. I map 94 to RT.GTG_GET_GROUPS_V2, 301 to RT.PROFILE_POST_ONBOARDING and 30 to RT.PROFILE_GET_USER. Each constant has to hold exactly the old value. Otherwise the when branches stop matching what GtgManager reports, and the has() check looks for the wrong task. I still need to confirm those values in RT. This is a Kotlin file, so it probably needs an RT import if one isn't already there.

The RT id passed to the task must match the id passed to newTask, because both are tied to the branches in onPre and onCompleted. The unconditional TaskManager.notifyTaskFinish(obj) call stays as it is. A test should check three things. A finish event for the GTG groups code still loads data and clears loading. An onboarding post result of 0 still reaches handleUser. The next-loading flag stays on while a user fetch is pending.